In the post details binding inflater, five button locals have numbered names: materialButton through materialButton5. Each one is looked up by a meaningful id: the fullscreen, read more, repost media, share media and view original buttons. Someone reading the final binding constructor call has to trace each numbered name back to its lookup to know which button sits in which argument slot. A mix-up there would quietly bind the wrong button. I'd like these locals named after the views they hold. Behaviour, lookup order and argument order must stay exactly the same.

Right now the inflater goes through the inflated layout one view at a time. Before each lookup it sets missingId to the id it is about to find. It then calls ViewBindings.findChildViewById and only goes deeper into the nested ifs when the result is non-null. Most locals already carry the name of their view: llAd, viewerIndex, stateView, toolbarView. The five MaterialButton lookups are the exception. They are called materialButton, materialButton2, materialButton3, materialButton4 and materialButton5, and each number only reflects the position of the lookup.

The cost shows up in the return statement. That line passes more than twenty arguments to the FragmentPostDetailsBinding constructor. The comment above it says the argument order must match the constructor, which follows the lookup order. With numbered names, checking that the fullscreen button lands in the fullscreen slot, and not the read-more one, means jumping back up through several levels of nesting. Nothing is broken today. The problem is readability and the risk of future edits.

The fix is to rename each button local after its id: fullscreenButton, readMoreButton, repostMediaButton, shareMediaButton and viewOriginalButton. That matches the camelCase form of the R.id names and the convention already used by viewerIndex and llAd. I could also flatten the nested ifs into early returns, or pull the lookups into a helper. I'm not doing that here. Either one would change the control flow around missingId, which presumably feeds the missing-view error path below. That would turn a pure rename into a behavioural change. The numbered names are the only thing hurting readability, so that's all I touch.

Edge cases are few because this is a rename inside a single method. Each new name has to be unique in its scope and must not shadow anything. Other nearby locals are textView, nestedScrollView, recyclerView, state, toolbar and the viewer* names, and none of the new names collides with them. The null checks have to be renamed together with the declarations. Otherwise a check would point at a stale name and the code wouldn't compile, which at least makes that mistake loud. The missingId assignments and the R.id constants stay exactly as they are.

The only other place the names appear is the constructor call. There each numbered name is swapped for its descriptive one in the same slot. The order of the call stays the same, so the (LinearLayout) inflate cast and every other argument keep their positions. Nothing outside this method refers to these locals, so no other file needs to change. I should still skim the FragmentPostDetailsBinding constructor parameter names. If they line up with the new locals, that confirms the existing order was right all along.

Since this is behaviour-preserving, the key test is one that inflates the post details layout through this inflater. It should check that each binding field, such as fullscreenButton and readMoreButton, holds the view with the matching id. That pins the argument order down, so a later reorder can't slip through. A second case could remove one button id from a test layout and check that the reported missing id is still the right one.